The end-users test reads the detail screen's name from the toolbar the moment the row opens. That name only appears once the screen's answers have come back, so the check can see an empty field and fail at random. The test should wait for the name the same way it already waits for the dashboard header, so that it passes reliably.

In the F2 test, openRow is followed straight away by a read of toolbar_end_user_detail_name_tv, and the result is compared to "Hans Beispiel". Later in the same test, after two onBackPressed calls, there is a loop that polls widget_main_header_username_tv up to 50 times. Each pass calls LaunchApp.idle(100) and stops once the text is non-empty, then asserts "Max Viewer". The detail toolbar is filled from the same kind of asynchronous answer, so its read probably races in the same way. Other presenter and callback wiring is changing alongside this, which may shift how long the screens take to fill in. That still needs a look.

Rather than copy the loop a second time, I will lift it into a private static helper that takes the MainActivity and a view id and returns the text. Both checks then go through it. The loop also has to cope with findViewById returning null while the fragment is not yet attached. If it runs out of tries with the view still null, the helper throws a NullPointerException instead of a clean assertion failure. That matches what the inline loop does today, so I will keep it. The test should pin down both names exactly once the helper has waited for them.